The scroll-to-the-last-row step that checks paging lives as a private helper inside CoreTest. A new follow-up list test needs the same step on a plain ListView inside an activity, so it has to be shareable across test classes. Otherwise each test class ends up with its own copy. Paging behaviour in CoreTest must stay the same.

Today CoreTest has a private static scrollToEnd that takes a PtrlListContent. It selects the last row of its ListView, measures and lays out the content's view at 1080 by 1920, and then calls Server.idle(). The follow-up list test works with a ListView it finds by R.id.list_view in an activity and has no PtrlListContent, so it cannot call this helper. Copying the helper would duplicate the measure-and-layout dance. I'm moving it to App, next to the other shared test helpers, and it will take an android.widget.ListView.

Without the wrapper, the natural thing to lay out is the list's root view, not its direct parent. That covers both an activity's ListView and the PtrlListContent case, which now passes list.getListView(). The root may differ from PtrlListContent's own view, but measuring and laying it out should still make the list decide which rows are visible and trigger the load-more path. The CoreTest assertions stay the same and check this: after the first scroll two pages have been asked for, and after the second scroll no further page is requested. Once the helper is gone, the View import in CoreTest is unused.